AddMemberDialog is out of step with the renamed list and container API that the other club panels now use. It still registers for list refresh, adds entries, and overrides its draw hook under the old method names. The dialog should build again, draw its background, fill its member list, and react to list scrolling the way the other panels do.

Right now the constructor builds a ClubListView and registers the dialog through setRefreshListener. The populate method walks `members` from `Math.max(0, (pageIndex - 1) * 30)` and adds each ClubItemSource with addItem. The background is painted in an `@Override onDraw()` that fills the dialog rect in colour -12896172. The shared classes now use different names. GuildListPanel, MemberMenu, GradeDialog and GuildDialog all override drawContent, and GuildListPanel's list registers through setScrollListener. An override of onDraw no longer matches anything. The list calls need their new names as well: setScrollListener, and addSource for entries.

I could add compatibility aliases on ClubListView and Container instead. I'd rather have one name per operation, so I'll rename the three call sites here and leave the loop bounds and paint setup alone. Two things still need a look. The listener interface this class implements, whose name starts with Refre, must match the type setScrollListener expects. SociatyLayer now reaches into `infoPanel.members` and `infoPanel.memberList`, and I should confirm that infoPanel is this class, whose fields are named members and memberList. A test should check three things: entries are added starting at the page offset, the background is still filled, and an edge scroll reaches this dialog's callback.